The local video feed screen no longer builds against the current modules. Its body content still points at old packages and names for the playback type, the swipe-refresh state and the load-result wrapper, reads the feed through a collection helper, uses the old `data`/`Failure`/`error` result shape and outdated theme tokens, and hands the pager a wrapper it no longer accepts. I want this screen compiling again with its behaviour unchanged: an error element for state errors, a loader until the feed has loaded and a player exists, an empty-feed message, the swipeable pager, and retry on failure.

Right now `LocalVideoFeedBodyContent` imports `flow.collectValue`, `player.WatchTogetherPlayback`, `refresh.SwipeRefreshState` and `result.LoadResult`. It gets the feed with `collectValue(videosFeedState.feed)`, checks `feedResult.data`, branches on `LoadResult.Failure` with `.error`, and styles the empty text with `onBackground` and `body`. Those names no longer match the modules the screen depends on. The state now exposes the feed as `frames`, the result type lives in `app.session.Result` with `content` and `Error`/`exception`, playback is `video.cache.PlaybackSession`, and swipe refresh comes from accompanist. Neighbouring screens are getting the same treatment, for example `textPrimary` and `bodyRegular` in place of the older tokens.

I am importing the new types under the old local names (`WatchTogetherPlayback`, `LoadResult`). That keeps the signature and the `when` branches readable, and the sibling `LocalVideoFeedBody` file is being changed to alias `PlaybackSession` the same way. I could rename everything throughout, but that would spread the change without making anything clearer. `frames` looks like plain state rather than a flow, so I read it directly and drop `collectValue`. I should check that it is already the result type and that it still triggers recomposition when it changes.

The pager call changes shape. `VideoFeedPager(feedResult, ...)` becomes `LocalVideoFeedBody(feedResult.content, ...)`, because that composable takes a `RepositoryList<VideoModel>`. Its own body is also being changed to use the provider directly instead of calling `.items()`. `SwipeRefresh`'s modifier parameter does not take null here, so I pass a plain `Modifier`. The remaining arguments, including the top content padding, stay as they are.

`VideosFeedState` probably has no `isInitialized` any more. The local feed counts as ready once the fragment has reported the player through `UpdatePlayerState(true)`. So I am adding a private extension that maps `isInitialized` to `isPlayerReady`. That keeps the gating condition readable and leaves other screens alone. The gate is unchanged: the feed is not `Loading`, the state is ready, and `feedPlayer` is non-null. Anything else falls into the loader branch.

A test should cover each branch. A state error shows `VideoStateErrorElement` and never reads the feed. A `Loading` result, a state whose player is not ready, or a missing player all show the loader. An empty `content` shows the centred message and sends `ScreenAction.EmptyFeed`; with a non-empty list the swipe-refresh pager appears and a refresh calls `sendAction.refresh()`. An `Error` passes its `exception` to `showError`, and retry calls `sendAction.retry(videosFeedState)`.